The ski resort list's view model cannot be built or used as it stands. It depends on a long list of collaborators and holders that nothing in the project provides. Meanwhile a separate sections view model does the real work: the nearby ski resort card and the periodic ski data sync. The resort list should have one view model that exposes the nearby resort section and the set of favourite resort ids, runs the ski data sync when it opens and regularly while it stays open, and tracks the favourites-overview analytics event.

Today SkiResortsViewModel takes a DataGateway, a Database, a ResortRepository, a region source, a favourites store, alert, snow report, webcam, user, session, experiment and auth sources and more. Its state is wired through opaque helpers: SuspendInvoker2, ChainedFlowOperator, CollectorLambda, SectionStateFactory, FlowUtils2.share, RequestRunner.observe and LazyFactoryKt.lazyState. It also holds two search SharedFlows and popular and more section signals. Its init tracks an EventsDrawer built from an EventParamsMap and starts its work through CoroutineLauncher and ColorUtils. None of this has a backing implementation a caller can supply. The working behaviour lives in SkiResortSectionsViewModel instead. That class combines the nearby setting with a location flow and the stored resorts, and it runs syncSkiData in a loop every SYNC_INTERVAL.

I'll fold that working behaviour into SkiResortsViewModel and delete SkiResortSectionsViewModel. I won't try to reconstruct the old helper chain. What the constructor actually uses is small: a TrackRepository for the favourites, the section state holder for the nearby flag, the locations and resorts flows, Analytics, and a SkiSyncScheduler. The search flows and popular/more sections hang on pieces no one provides. Resort search probably has its own view model already, so those pieces go. I'll leave a short comment recording why.

sectionsState becomes a StateFlow<NearbySkiResortState?>. It uses flatMapLatest over observeFlagE: null while the flag is off, otherwise a combine of locations and resorts that maps to nearestResort. The fallback is NearbySkiResortLoading. That covers two cases: the position is still null, or nearestResort finds no resort with coordinates. favoritesState maps getSettings to a Set<Long> of ids. Both use stateIn with WhileSubscribed(5_000) and sensible initial values: null for the section, an empty set for favourites. The init launches a while(isActive) loop of syncSkiData followed by delay(SYNC_INTERVAL). SYNC_INTERVAL becomes 5.days. Cancellation is still rethrown in syncSkiData, so the loop stops with the scope, and other failures are logged with Timber.e(e, ...).

The analytics event should carry a "source" entry only when a tracking source is given. So I'll build a plain LinkedHashMap, put source.source into it conditionally, and pass it to FavoriteOverviewEvent. FavoriteOverviewEvent then needs to take a Map<String, Object> instead of EventParamsMap. The Factory annotation becomes dagger.assisted.AssistedFactory.

buildState refers to types that have no home yet, so I'll give it plain declarations. ResortCardItem holds a resort and a favourite flag. ResortState2 is a sealed interface with not-loaded, empty and cards variants. The callback becomes a Kotlin function type. I can't reuse the name ResortState for the cards variant because another class already uses it, so the list variant gets a distinct name. Call sites that expected ResortState or ResultCallback2 need a look.

The existing NearbySkiResortTest should construct SkiResortsViewModel directly instead of the sections view model. It passes a null source, a TrackRepository whose getSettings yields an empty list, a recording Analytics and a real SkiSyncScheduler, and it collects sectionsState. The test should pin down three section states: null while the setting is off, loading with no position, and the nearest placed resort once a position arrives. It should also check that exactly one "favorite_overview_show" event is tracked, with empty extras, since no source was given.